In game 6, pausing and then resuming does not behave as it should. While the game is stopped, the spinning disc should stay where it is. When play resumes, an arrow that was in flight should carry on from where it stopped, not start its flight over. The test should catch both problems so that pause and resume work and stay that way.

Right now the test taps, idles 30 ms and then reads the arrow's y only after pressing stop. That proves the arrow stays frozen while paused, and nothing more. It never checks that the arrow had really left its start, that resume continues instead of restarting the flight, or that the disc angle held still. I want the test to step the main looper one task at a time with runOneTask until v.E.get(0).y differs from its value at the tap. That makes the arrow truly in flight when stop is clicked, without leaning on a guessed idle time. I make idle non-static to keep it beside tap, and tap(0) skips idling.

After resume, y must be at most the paused value, since the arrow moves toward the disc. Once the arrows land there are 3 arrows in D, and v.D.get(2).angle should be about 90 within 15. That only holds if the rotation didn't advance during the 5000 ms pause. The view code probably needs fixing so rotation and arrow progress are kept across pause instead of recomputed from elapsed time. That part still needs a look.